In the Outlook CSV converter, the inner loops that find the fax number or related value for a grouped label all carry the generic label "loop2". The same name is reused for two different kinds of loop: one walks telephones and one walks raw properties. This makes the matching logic harder to read and review. These loops should carry labels that say what they iterate over, in line with the clearer loop and variable names used across the other converters and VCFinfo. Behaviour must not change.

In the part of the Outlook CSV converter that handles grouped labels, an outer loop labelled rawPropertyLoop walks the raw properties. For a "homeFax" or "workFax" X-ABLabel it runs an inner loop over tels, copies the text of the first telephone in the same group into data[61] or data[16], and breaks out. For a value containing "Manager" or "Assistant" it runs an inner loop over rawProperties, finds another property in the same group with a different value, and puts that value into data[77] or data[4]. Every one of these inner loops is labelled "loop2", whether it walks telephones or properties. The name tells a reader nothing, and it sits next to rawPropertyLoop, which does say what it walks.

I'll rename the two telephone loops to telLoop and the two property loops to rawPropertyLocalLoop, so each label matches its loop variable. The labels are used only by the break statements inside each loop, and each loop sits in its own else-if branch. Reusing the same name in separate branches therefore compiles just as "loop2" did. The targets stay the same: break still only leaves the inner loop, and "googleVoice" still goes through continue rawPropertyLoop. I'll keep break and won't switch to continue rawPropertyLoop as another converter does, because that would skip the checks after the inner loop and change behaviour.

This goes together with other renames in the project: emilarr to emailArray, writeData2 to writeData along with its call sites in Main_Frame, and the loop labels in ConvertCSV and VCFinfo. No test needs new behaviour. A test that feeds a card with grouped homeFax, workFax, Manager and Assistant labels should still fill data[61], data[16], data[77] and data[4] exactly as before.